The place-search flow in the map screens, and its test, call the Mapbox places autocomplete through unclear names such as b_2, a_2 and i_2. That makes the code hard to read and hard to keep working. The search should go through the plugin's public PlaceAutocomplete API, and behave the same as now.

Today the map picker and the full-width map build the search intent through b_2.a_2. They pass the token with a(), and they set options through PlaceOptions.o(), a(color), c(10) and b(2). On the way back, b_2.a(data) returns an i_2, and its geometry comes from c(). The test reads the token extra through b_2.EXTRA_ACCESS_TOKEN and puts the place extra through b_2.EXTRA_PLACE. None of these names say what they do. I want the documented calls instead: IntentBuilder with accessToken, placeOptions and build; PlaceOptions.builder with backgroundColor, limit and build(MODE_CARDS); and getPlace returning a CarmenFeature with geometry(). I think the bare 2 is cards mode, but I still need to confirm that MODE_CARDS has that value.

I'm leaving the camera and map calls alone, such as mapboxMap.o() and CameraPosition.Builder().a(). This change only covers the search path. In this test I swap b_2 for PlaceAutocomplete. The test still has to pin down three things: the started intent carries the access token, a returned Point feature at 50.5, 36.5 moves the camera there at zoom 14, and request code 1 still matches in onActivityResult.